The mesh cluster loader can only say whether metadata is current through a single global meta version check. Callers cannot ask whether the metadata for one specific cluster key is up to date. They also cannot find out whether the loader handles clusters on standard regional (local) meshes. Both are needed so that the manager can decide per key whether to request and draw data.

Today INTMeshClusterLoader offers isLatestMeta(String metaVersion), plus the data and request methods. That is one freshness check with no notion of which cluster the version belongs to. If metadata is tracked per key, one key's version says nothing about another's, and the manager has no way to ask. So I am adding an overload, isLatestMeta(NTMeshClusterKey key, String metaVersion), and a query, isStandardLocalMeshMode(), that tells callers whether clusters are organised by standard regional mesh. I keep the existing single-argument method rather than replacing it, so current callers keep working. That needs the NTMeshClusterKey import.

Because this is an interface, every implementing loader must implement both new methods. Those implementations and the call sites in NTMeshClusterManager still need a look. Tests should check that the keyed check returns false for a stale version on one key while another key is current. They should also check that the mode flag is reported consistently.